When a player with hints left asks for the solution, the solution dialog should open as a fullscreen, centered dialog. Right now the window type is applied too late, and the dialog can fail to come up or break. The solution view should open reliably.

In the hint branch, where LevelProgress.getHintCount is above 0, the code builds an AlertDialog and calls show(). Only after that does it set gravity, the content view from R.layout.solution_dialog, the window type TYPE_BASE_APPLICATION, the fullscreen flags and a layout sized to the display. Setting the type after show() is the bug. By then the window has already been added, and the window manager refuses a type change on a window that is already added. So the type has to be set before show(). I keep gravity, content view, flags and layout where they are after show(), because those updates are allowed on a live window and the code may depend on the window being created first. That is why I move only the one call. I also leave a short comment so nobody moves it back.

I still need to check whether other dialogs in the project set their type after show(), since the same mistake is probably repeated there. A test should open the solution dialog with at least one hint left and confirm it shows with no exception, fills the screen and shows the solution layout. It should also confirm that with zero hints, this branch never creates the dialog.